The booking binding adapters call helpers through unclear names: `t_2.s0`, `t_2.r0` on an imported `org.apache.commons.lang.t_2`, and `i.a.b` for loading the flag drawable. Nobody can tell from reading these calls what they check or return, and they may not resolve against the library the project actually depends on. The calls should use the real, readable library APIs. The visible behaviour must stay exactly the same: the fare and cancel fee amounts or "not available", the Urdu or Roboto font choice on invoice items, and the flag images.

In `BindingAdapters`, the booking status binder fills `amountTextView` in four branches: expired, cancelled, batch cancelled, and the accent-coloured default. Each branch uses `t_2.s0` on `invoice?.fare` or `cancel_fee` to choose between `R.string.rs_format` with the value and `R.string.not_available`. The invoice item binder uses `t_2.r0(font_type)` together with a case-sensitive `equals("ur", false)` to choose `noto_nastaliq.ttf` over `roboto_regular.ttf`. `setFlagByName` passes the app context and a resource id from `ValsatoUtils.getDrawableResourceId` to `i.a.b`. The names say nothing about what these helpers do, and the `t_2` import points at a class that `org.apache.commons.lang` probably does not have.

The same cleanup is happening in other files. There, `s0` becomes `isNotEmpty`, `r0` becomes `isNotBlank`, `p0` becomes `isBlank`, and `h_2` becomes `XLog`. I follow that mapping so the semantics match across the codebase. Here `t_2.s0` becomes `StringUtils.isNotEmpty` and `t_2.r0` becomes `StringUtils.isNotBlank`, and the import changes to `org.apache.commons.lang.StringUtils`. `i.a.b(context, id)` matches the signature of `AppCompatResources.getDrawable`, which is the usual way to load a drawable, vector or not, from a context. So I import `androidx.appcompat.content.res.AppCompatResources` and call it directly. I could write Kotlin's `isNullOrEmpty` or `isNullOrBlank` checks by hand instead. But the other files use commons-lang `StringUtils`, and sticking with it keeps the null handling identical.

The empty-versus-blank difference is the main thing to get right. The amount checks must stay `isNotEmpty`, not `isNotBlank`. A whitespace-only fare currently passes and is formatted, and swapping in `isNotBlank` would quietly switch that case to "not available". Both `StringUtils` methods treat null as failing. A missing `invoice` or `cancel_fee` therefore still shows `not_available`, and a null `font_type` still falls back to Roboto. `getDrawable` returns a nullable `Drawable`, which `setImageDrawable` accepts, so the flag path needs no extra handling.

Other usages of these opaque names probably remain in the project, such as the `t_2` and `h_2` cases in the other files. I'll search for any remaining `t_2.`, `i.a.b`, and similar calls so that everything compiles against the real libraries. I also need to confirm that the commons-lang dependency is `org.apache.commons.lang` and not `lang3`, since the package has to match.

A test should pin down the amount text for each of the four status branches with a null, empty, whitespace-only, and normal fare or cancel fee. Whitespace-only must still format through `rs_format`. It should also cover the font choice for `font_type` values of null, blank, "ur", and "UR", with only "ur" selecting Nastaliq. Finally, it should check that `setFlagByName` sets a non-null drawable for a known country name.